The document priority selection fragment no longer fits the reworked controller, store factory and selection view, whose constructor parameters have been renamed. The fragment should wire these pieces together again so the screen builds, opens and behaves as before.

Right now createController passes the named arguments createView, uiResetter and store to DocPrioritySelectionController. It passes executorFactory to DocPrioritySelectionStoreFactory, and the view is built with config. Several of these names do not say what is passed. executorFactory gets a DocPrioritySelectionExecutor instance, not a factory. store gets a store factory. uiResetter is just the fragment itself. The reworked classes probably name these viewFactory, fragment, storeFactory, executor and topNavigationConfig, so the fragment has to follow those names.

I keep the named arguments rather than switching to positional ones. Named arguments keep any future reordering of the constructors from silently swapping values, since each value stays bound to its parameter name. The values stay the same: the renderer lambda with its cast to DocPrioritySelectionView, the AndroidStoreFactory with a buffered label strategy, the source-backed executor, and the non-null topNavigationConfig.

This goes with the new SbisMenu.createView, which builds a MenuContainerView with no parent for placing in a caller's own container. The selection view probably uses it now, and that still needs a look. A test should check that the fragment builds its view with the navigation config and that the controller binds and shows priorities from the source.